The icon-list span uses local names that don't say what they hold. `hOverW` and `top2` leave readers guessing. The computed width of a tall or square icon and the vertical offset of the icon row should have descriptive names, so the layout and drawing code is easier to follow and maintain. Behaviour must stay exactly the same.

In the bounds setup for tall or square icons, the code multiplies desiredSize by aspectRatio. It calls the product hOverW, then uses it to compute a centring pad and the right edge of the Rect. That value is the icon's scaled width, so scaledWidth describes it better. In the draw path, top2 holds half of bottom minus half of iconSizePx. It is the y offset passed to canvas.withTranslation so the row sits centred, and iconTop says that directly.

This is a pure rename. The arithmetic, the roundToInt calls and the translation stay as they are, so output is unchanged. Because the names are locals, nothing outside these blocks should reference them, though other changed files still need a glance. Existing tests of icon bounds and draw offsets should keep passing untouched. A useful check is that a tall icon still gets horizontally centred bounds with full desiredSize height.